Connecting to a watch currently stops at bonding. Device information (serial number, firmware revision) is never read, a first or forced connection never does the mutual authentication, and a new watch is never registered to the user or finished onboarding. The app then treats a watch as ready for use before any of this has happened. Connection should do these steps before the watch counts as ready.

Right now the connect path runs DeviceJobRunner, reads bondState, sets sessionActive, and then moves deviceReadyAndBondedState straight to READY_FOR_APP and reads the battery. Nothing reads the Device Information service, so the serial number and the firmware revision (which decides the protocol the watch speaks) stay unknown. A first or forced connection also never authenticates or registers. The state collectors in init only pass error states to ErrorStateHandler. From the comment I'm adding, DeviceJobRunner waits for READY, so I'll collect deviceBleManager.state as well. When a link reports ConnectedState while the device is still CONNECTING, I re-read the bond and set READY.

After the runner finishes I read device information first, because registration needs the serial number and the firmware version. Then, when force is set or the connection is not a retry, I authenticate, and I register only when it is not a retry (firstConnection = !retry). This comes before READY_FOR_APP so the app never sees an unauthenticated watch. A failed authentication throws, so the connection fails. A failed device-info read only leaves the values unknown. DeviceJobRunner also has to start the client service flows, so the authentication has notifications to listen to. Tests should check that a retry without force skips authentication, that a forced retry authenticates without registering, and that READY_FOR_APP is never set when authentication fails.